The ultra-wide-band landing converter is broken because the section model it reads now hands back its product list with a different element type. The landing page has to compile again and keep showing one plan-details row per product under the section title.

Today the converter takes the first section from planPage.getSectionList() and adds a section-title model for it. It then loops over sectionItem.getProductList() and builds one UltraBandPlanDetailsItemModel per product through buildProductModel. Both the local variable and that method's parameter are typed as ProductItem5. SectionItem2's productList field and getter now use PlanDetailsItemData, so these types no longer match. The fix is to retype the local list and the buildProductModel parameter to PlanDetailsItemData.

Another option is an adapter that maps back to ProductItem5. That adds a pointless layer when the converter only reads title, message and similar fields. I still need to confirm that PlanDetailsItemData has every getter buildProductModel calls, beyond getTitle and getMessage. Existing behaviour stays the same: a null section list is skipped, but an empty section list or a null product list would still throw. A test should deserialize a sample page and check that there is a title model followed by one item per product, with title and message copied across.